The listening tests, and the other screen tests beside them, wait a fixed number of milliseconds after starting a screen, tapping a control or broadcasting an event, and only then assert. Those waits are guesses. When the fake server or the audio service is slower than the guess, a test fails even though nothing is broken. When it is faster, the time is wasted. Each test should wait only as long as the thing it checks actually takes, up to one shared upper limit. That keeps the suite dependable on slow machines and quicker on fast ones.

Right now every step in ListeningTest that needs the app to catch up calls host.idle with a hard-coded duration. openBook waits 2500, a tap on audio_stop waits 500, and clearing the queue waits 1000. The next assertion then assumes the book detail loaded, the service started, or the list emptied within that window. The numbers are arbitrary. A network response from the fake backend or an async adapter update that lands a little late fails the assertion, and one that lands early leaves the test sleeping for nothing.

Host already has idleUntil. MainTabsTest uses it with a predicate on the rendered screen text and a timeout of 8000. I'll switch every fixed wait to idleUntil with a condition that matches what the following assertion checks. The timeout will be one shared Host.PATIENCE, so no test carries its own magic ceiling. idleUntil takes two kinds of predicate. One is a text predicate over the screen dump, like t -> t.contains("Sample fm 1"). The other is a plain supplier, for state that isn't text: service.isPlaying(), host.current() instanceof GuoShiFmDetailActivity, an adapter's item count, or a view's isShown(). I pick whichever matches the assertion so the wait and the check can't drift apart. I keep the asserts after the waits, so a timeout still fails on a clear assertion message.

A few conditions need care. openBook waits for the "#book_name \"Sample book 1\"" entry in the dump, not just the title. The title already comes from the intent extra, so matching it alone would pass before the detail data arrives. The postedCommentIsListed setup waits for #data_no, because book 4 has no comments and the empty view is the sign that loading finished. If it waits only for the comment button, the submit could race the initial load. For collectionRemovesABook, the text can lose "Sample book 3" before the adapter count settles, so I wait on both. In the audio-stop test after a click, I wait until the service plays and has book id "1". The lock-screen test waits first for playback, then for "《Sample book 1》" after the screen-off broadcast.

The rest of the suite moves to the same approach. SearchTest and ClockJobsTest drop the idle from their open helpers and wait per test on what each one checks. TopicTest and SpecialListsTest wait on the item counts they assert. Where a test really needs time to pass rather than a state to appear, I use an explicit host.pause with a comment giving the reason. One case is the search field's 300 ms debounce, when the second identical input must not add a duplicate entry. Another is the tab bar dropping taps within a second. Those are the only places a fixed delay is honest. ClockJobsTest also resets ClassPathResource.lastClickTime, because a faster suite now makes the one-second tap guard from the previous test visible.

One edge I need to watch: if a predicate can never become true, for example a typo in the expected text, idleUntil spends the full PATIENCE before the assertion fails. That's acceptable, but PATIENCE shouldn't be huge. Supplier predicates that call findViewById on host.current() assume the activity is still the expected one. For data_no that holds, since the test never leaves the queue screen.

The tests keep asserting the same outcomes as before: book ids, playback state, activity classes, list contents and counts. Only the waiting changes. The suite should now pass whether the backend answers quickly or slowly within PATIENCE.